The job that loads waiting-event details calls its credential parameter "scope". What it really passes to the API alongside the event id is the user's access token. The name misleads readers and invites swapped or wrong arguments. The parameter, the field and the documentation should all say access token. The same cleanup is being made in the sibling profile-signature and reservation jobs.

GetWaitingDetailJob stores a String called scope, taken as the constructor's first argument. It then forwards it as the second argument of getEventsDetailList(id, scope) on the v3 API. The value is the access token, so the name is wrong. The class Javadoc and the constructor comment repeat the wrong term. The constructor comment also warns that the constructor order (token, id) is the reverse of the API call order (id, token). I keep that ordering and that warning. Reordering the constructor would silently break existing callers, because both parameters are Strings, and the compiler would not catch it.

So this is a pure rename. The field and the constructor parameter become access_token, the API call passes it in the same position, and both comments now say "access token". Behavior does not change. Callers probably need no edits, but I should still check that they really pass a token. The job tag "event-detail" and the response handling stay as they are. A test should confirm that the job passes the id first and the token second to getEventsDetailList.